The booking dependency that the cart, payment, travel document, add-ons and flight selection view models receive is typed as app.repository.BookingViewModel2. It is misleading: the thing is a repository, the parameters and fields already call it bookingRepository, and the "2" suffix means nothing. The type should be BookingRepository throughout, so the name matches what it is and how it is used. The view models should behave exactly as before. This also stops new code from being written against the confusing name.

CartViewModel_Factory holds a Provider<BookingViewModel2> in bookingRepositoryProvider and takes the same type in its constructor, in create() and as the first parameter of newInstance(). That parameter goes by position into the CartViewModel constructor, next to StationRepository, FlightSearchRepository, SsrStoreRepository, CurrencyRepository, ContentRepository and LocalizationManager. The field and parameter names already say bookingRepository, so only the type name BookingViewModel2 is out of step. The same mismatch appears in the travel doc, payment, add-ons and select-flight factories.

I'll rename the type to app.repository.BookingRepository and update every place it appears: the import, the provider field, the constructor, create() and newInstance(). I won't add an alias or wrapper that keeps BookingViewModel2 alive, because the point is to get rid of that name everywhere. The comment on newInstance says a change to the CartViewModel constructor's parameter types has to be repeated in create() and the fields, so all four places in this factory have to agree. Argument order and the other six dependencies stay as they are.

Other places still need a look. The class itself has to be renamed or moved, each view model's constructor has to change, and so does the Dagger binding or module that supplies it. Anything that still imports BookingViewModel2 will stop compiling, so a project-wide search is the check. Since these factories are generated, it is probably cleaner to regenerate them than to edit them by hand. For testing, a full build that compiles the Dagger graph should pin it down: each factory resolves BookingRepository and builds its view model with the same arguments as before. Existing view model tests should pass without changes apart from the type name.